The registration test class includes a test that has nothing to do with registration or manifest storage. It round-trips a WiFiLeaseRequest and an AppRegistrationResponseFailure through an Android Parcel and checks their fields by index. It should go, so that the class covers only registration and store behaviour and no longer depends on Parcel or on those message classes. The rest of the class stays as it is.

The class's other tests use the ACDCStore and the manifest. They check, for example, that the stored manifest file matches and that loadManifest succeeds. parcelablesKeepTheirFieldsByIndexThroughAParcel is the odd one out. It writes a WiFiLeaseRequest with writeToParcel, writes an AppRegistrationResponseFailure with writeParcelable, rewinds the parcel, reads both back through CREATOR and the deprecated readParcelable, and compares sdkVersion, deviceIdentifier, attribution, leaseId, error and message. That checks how the generated message classes serialise, not how registration behaves. If parcel coverage is wanted, it probably belongs with those classes rather than here. Tests in several other suites are being trimmed at the same time, so this fits a wider cleanup.

I am removing only this test. Afterwards, the imports of android.os.Parcel, AppRegistrationResponseFailure and WiFiLeaseRequest have no users in this class, so they go too. The manifest test before it ends in the same place, so the class closes cleanly. I am keeping assertEquals and the other imports because the remaining tests may still use them; I need to check that before I finish. The file must compile with no unused-import warnings, and the remaining registration tests must pass unchanged. No new test is needed, since nothing here changes behaviour.